ColorUtils.parseHexColor relies on helpers with unclear names (J4.u_2, J4.B_2) for trimming, dropping the "#", and parsing hex. This makes the colour parsing hard to read and to trust. It should use the standard Kotlin string functions and keep the same results.

Right now parseHexColor trims the input with J4.u_2.Y and strips a leading "#" with J4.u_2.I. It then checks for 6 or 8 characters and parses base 16 with J4.B_2.q(16, result). Those names say nothing about what they do, and the argument order of q, radix first, is easy to misread. The clear way to express each step is through kotlin.text.StringsKt: trim on a CharSequence, removePrefix with "#", and toLongOrNull(result, 16). The radix then sits in its natural position. I am not adding a local helper, because that would only add another layer. The removed Kotlin ThemeJson.parseColorInt did exactly this sequence, so the Java path should now match it.

Behaviour must not change. Null input returns null. Only one leading "#" is dropped. Lengths other than 6 or 8 return null. Non-hex digits make toLongOrNull return null. The currentRaw null check is redundant after toString, but it is harmless. Tests should pin down "#ff8800" and "ff8800" giving 0xFFFF8800, an eight-digit value keeping its alpha, surrounding whitespace being trimmed, and "#fff" or "gg0000" returning null. Callers of ThemeJson.parseColorInt probably need a look too.